The Baidu login success handler and the post-payment callback in Rhsdk carry dead locals: an access token that is fetched and never used, a UID stored under the misleading name "status", and an Intent that is built and then dropped. Tidy these so the code says what it does, with no change in behaviour.

In the login listener's success case, onResponse reads BDGameSDK.getLoginAccessToken() into accessToken, which nothing reads afterwards. It also puts BDGameSDK.getLoginUid() into a variable called status before passing it to sendData(5, ..., handlerl). I'll drop the token lookup and rename status to uid, so the message-5 payload is plainly the login UID. showFloatView stays and the failure branch is untouched. Dropping the token call assumes that reading it has no side effect the SDK relies on. That is probably true for a getter, but it is worth checking.

In callBack(String billo), an Intent with a "billno" extra is made and never sent or returned. The Message with obj = billo and what = 2 is what actually carries the result, so the Intent can go. The same cleanup applies in the other SDK classes. There is little to test beyond confirming that sendData still gets the UID on code 0 and that callBack still posts what 2 with the bill number.